The reducers and view binder for the replenishment sources screen import Kotlin runtime and view-binding helpers through short, project-local aliases: checks.Intrinsics, functions.Function1, lambdas.Lambda and views.ViewFinder. The same runtime and view-lookup pieces are pulled in under different alias names in other screens. The file should refer to the real kotlin.jvm and androidx.viewbinding classes and their real method names, as the other screens are now doing. That way the code reads consistently, resolves against the actual libraries, and the loading-state reducers and binding construction keep working exactly as before.

Right now this class extends a Lambda and implements Function1, both imported from short packages. Its classId decides what it does. With 0, it takes the reduce scope and returns a copy of ReplenishmentSourcesState with LoadingState.LOADING. With any other value, it returns a copy with LOADED; both use mask 1, so the items are kept. The binder branch takes a Fragment and gets its root view with V(). It then looks up the progress card, the RecyclerView and the title through ViewFinder.findChildViewById. If everything is found, it builds a ReplenishmentSourcesBinding. Null checks go through Intrinsics.h, a name that is unclear and doesn't say what it checks.

What's wrong is naming, not behaviour. The same runtime helpers appear as checks.Intrinsics here, sessions.Intrinsics, checks.NullChecks and checks.Checks in sibling files. The view finder is views.ViewFinder in one place and viewlookup.ViewFinder with findView in another. So every screen reads differently, even though it calls the same few functions. My plan is to switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and androidx.viewbinding.ViewBindings.findChildViewById. That matches what the companion edits to the vacations, news and referrals files use.

I could keep the local aliases and only rename the method. But then the file would still reach through an indirection the other screens are dropping, so the uniformity gained would be partial. Going straight to the library names is simpler. It also means the compiler checks the signatures against the real classes. I'm keeping the control flow unchanged: the nested null checks, and viewId being updated before each lookup so the error names the first missing view. The class declaration, with extends Lambda and implements Function1, should need no textual change once the imports point at the real types. I still need to confirm that the real Lambda's constructor matches how this class calls super.

The project probably has other files that still use the old alias packages. Those need a look, and the alias packages can only go once nothing refers to them. A test should pin down three things. Reducer 0 yields LOADING and the other reducer yields LOADED, with items preserved. Binding a fragment whose layout has all three views returns a binding holding the progress card and the RecyclerView. And when a required view is missing, whatever error the code further down raises should name that view's id, as before.